The bomb and shield counters in GameState are read through misleading names: getContinueCount for bombs and getSessionCount for shields. The bomb path even writes through setShield. This makes the progress and exit logic hard to check. The accessors should say what they count, so callers read correctly.

In ProgressAction, once the elapsed time reaches the duration, the code checks getContinueCount and getSessionCount. If either is at or below zero it sets PlayHud.exitRequested. It then picks supply dialog 1 when both are empty, dialog 2 when only the second is empty, and otherwise falls to the else branch. From the HUD wiring, the first counter drives bomb use and the second drives shield use. So the logic means "out of bombs or shields", but the names hide that. In PlayHud, a bomb decrement goes through setShield, which is plainly confusing.

I'm switching every caller to getBombs/getShields, with matching setters and increment helpers. That covers ProgressAction, ShopPanels, PlayHud, GMessage and AchievementTest together, so no old name is left referenced. Adding aliases and keeping the old accessors alongside would leave two vocabularies in use. A rename keeps behaviour the same: the comparisons stay at <=0, and the branch order and dialog indices stay unchanged. A test should check that the counters hold the same values before and after a bomb use, a shield use and a purchase.